The profile mapper calls null checks and equality helpers through a class with an unclear name and single-letter methods, and it uses accessor names on the orange account model that no longer line up with that model. It should use the standard Kotlin runtime helpers under their real names and read and write the orange data through the model's current accessors, so the file builds with the rest of the app. Mapping behaviour must stay the same: null-argument checks, the "1" flag rule, date parsing and label formatting, and card parsing.

Right now every public entry point of the mapper starts with a call like l_2.f(response, "response"), comparisons go through l_2.b, and the Gson result in parseCards is checked with l_2.e. From how they are used, f is a non-null parameter check, b is a null-tolerant equality, and e is a non-null check on an expression value. The class sits in an unclear package, h.e0.d, and nothing about its method names says what they do. The neighbouring model and utility classes that change alongside this one move to kotlin.jvm.internal.Intrinsics, so this file should follow the same pattern.

I map each call one to one: f becomes checkNotNullParameter, b becomes areEqual, and e becomes checkNotNullExpressionValue. I keep the message strings exactly as they are, including the truncated Gson expression text, because those strings are what a failure reports. I don't rewrite the checks as plain Java null tests or as Objects.equals. The sibling classes use the runtime helpers, and keeping one style across the codebase matters more here than dropping the Kotlin dependency from a Java file.

The second part is the orange mapping in toAccountModel. The flag now reads the data's isOrange accessor instead of getIsOrange. The model's setters also shift. The parsed Date goes into the ...Date properties, setOrangeExpireDate and setOrangePremiumExpireDate. The formatted strings go into setOrangeExpire and setOrangePremiumExpire. The old code used the bare names for the Date and separate ...Label setters for the text, so the names are now swapped around. The model and the OrangeData class probably already carry these new names, but I still need to check both against this call site, especially the type of each setter, because a Date/String mix-up would only show up at compile time or later. The premium flag reads the same isOrange value as the plain flag. That is outside this renaming and deserves a separate look.

On edge cases, behaviour should not move. A null response still throws before any mapping starts. A missing data object gives false for both flags, because areEqual(null, "1") is false. For the dates, a null or unparsable string gives a null Date from the formatter's parseDate, and formatDate turns a null date back into null, so the label stays null as well. Each label is built from the date just parsed, not from the raw string, so it always comes out in the same format as the input. toSummary still yields a null thumbnail when data is absent. In parseCards, an empty records array still returns an empty list, and the loop bounds stay as they are.

Beyond this file, any other caller of the old helper class or of the old CheckOrangeModel setters and getters needs the same update. Once nothing references it, the old helper import can go, and I should confirm the project depends on a Kotlin stdlib version that has these Intrinsics method names.

Tests should pin down several things. toAccountModel with isOrange "1" sets both flags true, while any other value or missing data sets them false. A valid expiry string round-trips into both the Date and the label property, and a null or bad string leaves both null. Each public mapper rejects a null argument. parseCards returns one Voucher per record and an empty list for an empty array. toSummary returns a null thumbnail when the response has no data.